The comparator that orders allocations builds its item property readers from a class named SecurityTokenManager2051, a name that says nothing about what it does: reading an item's int and float properties. The comparator should use a class whose name plainly describes that job, so readers aren't misled into thinking authentication is involved.

Right now EntitySortingComparator.compare gets an ItemStackWrapper from each RegisteredAllocation, wraps each item in a SecurityTokenManager2051, and compares the float product of getIntProperty with the float property. The comment notes that an int of 3 times a float of 0.5 gives 1.5. The class only reads numeric item properties, so the name is unclear and misleading. I'm renaming the type to ItemNumericProperties and keeping it in the com.security.authentication package. Moving it to another package would also mean updating every importer, so that can be a separate step. Here I change only the import and the two local declarations. The constructor argument and the getters stay the same, so the comparison itself does not change.

The class file itself needs renaming. Every other reference across the project also has to be updated, and I still need to search for those. A test should pin the ordering: for example, int 3 with float 0.5 sorts against a product of 2.0 exactly as it did before the rename.